The inner-transfer history details screen still builds its cells with the old argument names of the detail-cell constructor (title, valueTextString, valueTextRes). The constructor's parameters are being unified across the history-details mappers, so this mapper now falls out of step with them. It needs to follow the new names. The product, creation-date and done-date cells must show the same text and styling as before.

Right now the mapper builds three CellDetailItem entries inside listOfNotNull. The product cell sets valueTextRes to the default-value style and title to the product-title message. Its valueTextString comes from a message key built from operationDetails.source and operationDetails.direction names. The create-date cell already mixes the old title with value. The done-date cell exists only when executionDateTime is non-null, and it uses valueTextRes, title and valueTextString with an empty-string fallback. These names no longer line up with the parameter names the other mappers are moving to, so the plan is a pure rename at each call site. The header text goes to header, the displayed text goes to value, and the style goes to valueStyle. I'd rather do that than keep old aliases alive on the item type, because a second naming scheme would let the mappers drift apart again.

No behaviour should change. The message-key construction and the missing-message fallbacks stay as they are. The done-date cell is still dropped when executionDateTime is null, and the create-date cell still carries no explicit style. A test should pin down the resolved product text for a given source and direction. It should also check that the done-date cell is absent without an execution time, and that both styled cells keep the default-value style. The other mappers being migrated still need a look so that each one puts its value text into the value slot.